Decoding a string that contains a backslash-u sequence whose next four characters are not hex digits throws an exception and breaks the decode. Such text should pass through unchanged instead. Separately, clearScreen ignores the colour it is given and always fills with black.

In GameUtil the unicode unescaper enters its escape branch whenever it sees a backslash followed by 'u' and there are six characters left (j + 6 <= k). It then hands the next four characters to Integer.parseInt with radix 16. If they are not hex, as in a Windows path or literal text such as "\users", the NumberFormatException escapes and the whole decode fails. I could check each of the four characters for hex beforehand. Catching NumberFormatException around the parse and treating the backslash as an ordinary character is simpler, and it keeps the bounds check as it is. The catch appends c, the backslash, and advances j by one, so the 'u' and what follows are then copied normally. Util's decoder has the same loop, so it needs the same fix. A test should pin down that "\u0041" still becomes "A", that "\uZZZZ" comes back unchanged, and that a short tail such as "\u12" at the end is left alone.

clearScreen takes a colour but calls g.setColor(0), so every caller gets black. It should call setColor(color). Callers that pass a value other than 0 will now get a different fill, so those calls are probably worth a look.